After a birthday sign-in, including one finished through the secret-question screen, the sign-in activity closes but the app does not go on to the card's home. It never opens Google Pay's tutorial for a card that asks for it either. The sign-in should end by opening the right next screen, so the user is not left without a destination.

Today SignInBirthdayAction registers the question and answer, refreshes the cache and runs checkAuthLevel. It then emits the bare SignInSuccess event, as SignInCoroutine and ContactConfirmHandler do. SignInActivity collects that event through UiEventHandler with no authenticator response, and that path only finishes the activity. Nothing there says where to go next, and the tokens' isGooglePayRegister is dropped. I will emit BirthdayAuthorizeFinish(tokens.isGooglePayRegister) in its place and update the class comment to match.

The same ending lives in SignInCoroutine and ContactConfirmHandler, so they change in the same way. ContactConfirmHandler has no tokens, so it passes false. SignInActivity's separate handlers for SignInEvent, AuthorizeTokens and Throwable become one mapping to message sources through CallbackDispatcher kind 13. The finish message chooses between the home screen and the tutorial. I keep the CancellationException rethrow and the isError path unchanged. BirthdaySignInJobTest should check that the next started activity after a successful sign-in is MainActivity. The Google Pay branch is probably worth its own test.